The comments screen has no way to fetch its list through the authenticated client. The loader calls a generic page fetch, so comment paging does not go through the client's endpoint. Comments need to load page by page from the server through the same client that already deletes comments.

PatreonAuthClient already wraps several authenticated calls as one-line suspend functions over runBody: register, comment deletion, CDK redeem. Each one builds a call object with the client, a body and null. There is no read path for comments, so CommentsLoader falls back to repository.fetchPage(nextPage). I want a fetchComments(page) on the client that returns CommentsResponse. It should follow the same runBody pattern but pass query parameters instead of a JSON body: page as a string and page_size fixed at "20". Keeping the page size here, not in the loader, means every caller asks for the same batch size.

The loader then calls repository.fetchComments(nextPage). I still need to check that the repository forwards to this client. CommentRequest moves from private to internal, probably so the new fetch call can reuse it. The CommentsFetch call class and the CommentsResponse import have to exist. A test should pin the query map: reset asks for page 1, later loads ask for the previous page plus one, and page_size stays "20". It should also confirm that appending to the item list works on success.